The premium screen's fragment does not build cleanly with the rest of the Hilt fragments. Its list-state handling also does not cope with the state being empty before anything arrives. It should compile, get its dependencies injected the same way as the other screens, and ignore a not-yet-set state instead of failing.

PremiumFragment already extends the generated Hilt_PremiumFragment, but it carries the bare @AndroidEntryPoint annotation. That form expects the Gradle plugin's bytecode rewrite, and then the class should extend Fragment directly. When a class extends the Hilt_ base, the annotation has to name the real base class. So I'm switching it to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I could instead drop Hilt_PremiumFragment and extend Fragment. But the player and details fragments are moving to the explicit form with their own Hilt_ bases, and the explicit form keeps every screen consistent and independent of the plugin transform.

The collector's when over uiStateList needs a null branch. Because it covers UiState.Loading and the other UiState cases, the state type probably now includes null, and the statement has to stay exhaustive. For null I do nothing, so the progress bar keeps its current visibility until a real state comes in. PlayersFragment needs the same branch. A test should check that the fragment launches with its injected viewModel, that a null state changes nothing on screen, and that Loading shows the progress bar.